The Java configuration mapper, DynamicConfiguration2, cannot read the payments section of the Kotlin config model by plain field access, so the payments mapping does not build. It needs to read every payments value directly so the payments part of the configuration reaches the app.

PaymentSettings is a Kotlin data class whose properties are plain vals. Java therefore sees private backing fields and only getters such as getMaintenance(). DynamicConfiguration2 reads paymentsEntity.maintenance, defaultFuelingValue, adyenClientKey and the others as fields, in the same direct style it uses for the general, station locator and loyalty sections. I could rewrite the Java side to call getters. Marking each constructor property @JvmField instead keeps the mapper uniform and matches the other section models, which get the same treatment. Kotlin callers and data-class behaviour such as equals and copy are unaffected.

On the Java side I still need to switch the variable type to PaymentSettings. I also need to read dlrCertPublicKey as the certificate and b2cPaymentWebUrlLegacySol as the final Payments argument. The nullable Int becomes an Integer field and may be null; Boolean becomes a primitive boolean. A test should build a PaymentSettings with distinct values and check that each one lands in the right Payments slot. The test matters because the constructor order differs from the read order, with certificate placed before adyenClientKey. It should also check that a null payments section yields null.